The public method on BadgeButton named setBadge does not set the count badge. It replaces the top compound drawable, the icon. Callers reasonably expect it to change the badge. The method needs a name that says it sets the top icon, so the API stops misleading people.

Right now setBadge(Drawable) swaps the top compound drawable and returns this for chaining, and null picks a random default icon. Its own javadoc says it replaces the icon, not the count badge. The badge is a separate object, modernBadge, whose label starts at "0". The name collides with that concept. I'm renaming the method to setTopIcon and leaving its body and behaviour alone.

Inside the class there are two callers. The constructor passes compoundDrawables[1], the top drawable from XML. The CountDownTimer's onFinish passes null when focused. The comment near the constructor names the method, so it has to follow the rename too. Because the method is public, callers in other classes probably break and need updating across the project. A temporary deprecated alias is an option, but a clean rename avoids leaving the misleading name around.

Tests should check that setTopIcon(null) still installs a default top drawable. They should also check that a given drawable lands at index 1, that the method still returns this, and that modernBadge is left untouched.